When loadAvatar is given a non-empty url and a placeholderId, the view shows the class's default placeholder while the image loads, not the one the caller passed. Callers want their own placeholder to show during loading. Then an avatar looks the same whether the url is empty or still loading.

Right now loadAvatar(String, ImageView, int) uses placeholderId only when the url is empty. There it sets the placeholder if the view does not already seem to show it, which means casting the current drawable to BitmapDrawable. With a non-empty url it hands off to loadAvatar(Uri, ImageView), which uses the class placeholder, so the caller's id is dropped. The fix is to call the Uri overload that takes a Drawable placeholder. I get that drawable from imageView.getResources().getDrawable(placeholderId). That reuses the existing loader and does not change the two-argument overload, which other callers probably rely on.

getDrawable(int) is deprecated on newer APIs, but it matches the context-free style here and still resolves the resource. An invalid placeholderId now throws Resources.NotFoundException on the non-empty path, where it did not before. The empty-url branch and its BitmapDrawable cast stay as they are. I update the doc comment to match. A test should check that a non-empty url shows the given placeholder while loading.